A pushed message that is a single, non-multipart part gets stored as "body downloaded", but its text is empty. For example, a plain message whose body is "At noon?" arrives with no plain-text content, so users see nothing when they open it. Single-part messages should have their body sections picked up so the text is available.

In ImapMessage, the section walk only calls pollSectionResult for a non-multipart part if that part is an instance of MimeBodyPart. pollSectionResult then casts to MimeBodyPart before building a BodyStructure. For a single-part message, the part being walked is probably the MimeMessage itself, with section "0" mapped to "1". MimeMessage is not a MimeBodyPart, so the check fails silently and no body section is recorded. That fits the symptom: isBodyDownloaded is true but the plain text is empty.

Both MimeMessage and MimeBodyPart implement javax.mail.internet.MimePart. So I widen the instanceof check and the cast to MimePart rather than adding a special branch for MimeMessage. BodyStructure's constructor probably needs to accept a MimePart too, and I still need to check that. The multipart path stays as it is. The push test should assert that a single-part message's plainText, after trimming, equals "At noon?".